The IM detail screen refers to QMUIPullLayout through unclear single-letter members: a nested type `f_2`, a method `k`, and a field `g` compared against 2. It should use the library's readable pull-action API instead, so the load-more-on-pull-to-top logic is understandable and less fragile.

ImDetailActivity keeps the pending pull in `pullAction`, typed as `QMUIPullLayout.f_2`. When `imViewModel.messages` emits, it ends that pull by calling `binding.pullLayout.k(it)`. It then decides whether this was a load of older messages by checking `pullAction?.g == 2`. The magic 2 and the opaque names hide the intent. As far as I can tell, `g` is the pull edge and 2 means the top edge, so `isLoadMoreData` really asks whether the user pulled from the top. I'll switch to `QMUIPullLayout.PullAction`, `finishActionRun` and `pullEdge == QMUIPullLayout.PULL_EDGE_TOP`. Comparing against the named constant also keeps the check correct if the numeric value is not what I assume.

The observer's logic stays the same. `finishActionRun` is still called only when a pull is pending, and `showScrollDown` stays the negation of `isLoadMoreData`. Whatever assigns `pullAction` probably goes through the callback handler's `ActionListener`, which is moving off `a_2`, so the two must agree on the `PullAction` type. A test should confirm that a top-edge pull keeps the scroll position and does not show scroll-down, while a refresh from another edge still does.